The notification badge mapper still matches the old badge names (AdPush, OnDemand, Reservation), but the home state's badge now holds priority-based values. It should map those to the same "adpush", "ondemand" and "reservation" strings so the reported badge types stay correct.

Right now the mapper matches state.notificationBadge against HomeViewModel.NotificationBadge.AdPush, OnDemand and Reservation, and sends anything else, including null, to "empty". The badge value has moved to a priority-based type, and the sibling NotificationBadgeTrackingMapper is moving to HomeViewModel.Priority too. So these branches either stop compiling or stop matching. If they stop matching, every badge falls into the else branch and reports "empty", which is a quiet break in whatever reads this map.

I'll point the branches at the priority values and copy the sibling mapper's pairing: LowPriority to "adpush", LowestPriority to "ondemand", MediumPriority to "reservation". The output strings stay the same, so consumers see no change, and the two mappers keep agreeing. I could keep the old names as aliases instead, but that leaves two vocabularies for one concept. The else fallback stays, so null and any unlisted value still give "empty". The doc comment still mentions OnDemand and probably needs a check. A test should pin each priority to its string, check null gives "empty", and check this mapper agrees with the tracking mapper.